The negotiation screen's test only covers the worker's side: the worker proposes a new price for an order in progress, and the proposal waits for the customer's answer. Nothing checks what happens when the customer answers. We need coverage of the customer accepting the proposal with his PIN. A wrong PIN should leave the order in negotiation and show a message about the remaining attempts. The right PIN should settle the order at the agreed sum, credit the worker, return the rest of the reserve to the customer, and close the screen. Money moves here, so a silent regression would be costly.

The existing test in NegotiationActivityTest drives the worker through the negotiation screen. It checks that the order's "negotiating" object on the stub server carries the comment and the sumToFreelancer. The flow stops there, and the customer's side of the same screen has no test. The class comment describes only the proposal waiting, so I will widen it to say the customer accepts with his PIN.

For setup I don't want to walk the worker through the UI again, because the first test already does that. I'll create a worker with a zero balance and a customer with 1000. orderInProgress will give me an 800 order between them. Then, signed in as the worker, I'll call repositories().orderControlRepository().sendNegotiation directly with a NegotiationData of "Сделал половину забора" and 300. I'll wait until the stub server reports status 9, which is probably the negotiation status. After that I sign in as the customer and give him a "pin" of "1234" on his stub record. I launch the screen the same way the app does: NegotiationActivity.Companion.start from a plain caller activity with OrderControlAction.PROCESS_NEGOTIATE, then I build the activity from the next started-for-result intent.

On the customer's side the accept button should become visible. The description TextView should read order_neg_process_description_employer, which pins down that the screen picks the employer wording for this role.

Entering the PIN takes a small helper, because I do it twice. It waits for negotiationAcceptBtn, clicks it, and idles. It finds the DialogFragment tagged "PinEnterDialog", types into pinEnterDialogPin, idles again, and presses the dialog's positive button (android.R.id.button1). The tag and view ids are what the code uses today, so the test depends on them. That needs a check when I wire it up, along with whether the dialog is reached through getSupportFragmentManager.

The wrong-PIN case matters because it must not move any money. After entering "1111" I'll wait for a snackbar. I'll assert its text equals the request_bad_pin_status plural for quantity 2, formatted with 2, and that the status on the server is still 9. The count of 2 is what I expect the stub server to report as attempts left after one failure; I still need to confirm that in the stub routes. After that, "1234" should take the order to status 5. The balances are the real point of the test. The worker gets 300. The customer ends at 700, which is the 1000 less the 800 reserved, plus the 500 not agreed. The customer's reserved goes to 0. Finally the activity should finish.

Edge cases I'm deliberately covering are the retry after a failed PIN on the same dialog flow and the role-specific wording. A customer who declines, or who runs out of attempts, stays out of this test. The new imports are TextView, androidx DialogFragment and NegotiationData. The stub server probably already settles negotiations, since the worker test persists the proposal. If accepting with a PIN isn't handled there, including the reserve release, that route needs adding too. Sibling tests in the same effort cover order deletion refunds and subscription payment, and they use the same signInNew/await helpers, so I'll stay consistent with their style.